When millisToDateStr formats a timestamp, it drops the month and day if the date falls on today's month and day. That also happens for the same calendar day in a past or future year, which hides useful information. Month and day should be left out only when the date is actually today.

Today millisToDateStr computes `day` as the current date in "MM-dd" and checks `str.contains(day)` in the month (index 1) and day (index 2) branches. That check has two problems. First, it ignores the year, so a timestamp from the same month and day last year drops its month and day. That is likely worse when the year itself was omitted too. Second, `contains` can match anywhere in the formatted string, for example a time part like "12-05" from hour and minute, so a date on an unrelated day could still drop its month and day.

My plan is to build `day` with "yyyy-MM-dd" and test with `startsWith`. The formatted string appears to begin with year, month and day, given the index comment and the split on "-". That is an assumption about `dateFormat`, and I should confirm it puts those three first. Other ways to compare, such as parsing the parts by index, would need more code and buy nothing extra. The `year` check in the index 0 branch stays as it is. Tests should pin down three cases: today keeps its month and day out, the same month and day in another year shows them, and a time part that matches today's "MM-dd" does not hide them.